The ObjMesh accessors for the x tangent and the x texture coordinate are spelled geTangentX and geTexCoordX. They don't match their sibling getters, so callers trip over them. The texture-coordinate arguments to push are named tx and ty, which reads like tangent. The API should be spelled consistently and its parameter names should say what they hold.

ObjMesh exposes per-vertex getters that index into vertices.items at idx*STRIDE plus a fixed offset. Two of them drop the "t" in "get": geTangentX reads offset 6 and geTexCoordX reads offset 9. Renaming them to getTangentX and getTexCoordX fixes the naming without touching the offsets. Because they are public, every caller in the project breaks when they change. I still need to search for uses of the old names and update them. Keeping the misspelled names as deprecated aliases is possible, but it seems unnecessary churn for what is probably internal library code.

The eight-argument push writes its last two arguments into offsets 9 and 10 (the u and v slots) and writes 0 into the tangent slots 6 to 8. Its existing comment already says so. Naming those parameters tx and ty invites confusion with the tangent, so I'm renaming them u and v. That rename is source-compatible for callers.

A quick test should push a vertex and check that getTexCoordX returns the given u and that getTangentX returns 0.